The properties manager mishandles properties whose value is null. Such properties still get entries in the default, current and opening caches. Pressing a button such as Valider or Appliquer while a property with an empty editor is selected stores null over the working value. Removing a property before the open and current caches exist, or loading saved settings that name a property no longer registered, can fail with a null pointer. A null value should count as "no value": it is never cached and never overwrites anything. Removal and loading should tolerate missing caches and unknown keys.

Today addProperty appends a non-group property to its parent group and always caches a cloned default in m_Default, even when the property's value is null. The two initialisers, initializeCurrentProperties and initializeOpenProperties, do the same for m_Properties and m_Open. So all three maps can hold null entries. At the start of actionPerformed, the value in the selected property's editor component is written into m_Properties with no null check. Per the existing comment, this is unlike updateValue, which skips null. So an empty editor wipes the working value just before VALID or the other commands run.

I want one rule everywhere: a null value means "nothing to record". That means skipping the put in addProperty and both initialisers when the cloned value is null. In actionPerformed, the obvious fix is to copy updateValue's null check into the inline code. It is better to call updateValue(prop) directly. That way the editor-to-map copy has one path, and the two can't drift apart again. I should check that updateValue also tests that component 0 of m_CiblePane is an IPropertyComponent, as the inline code did. If it doesn't, the call could misbehave when a non-editor panel is shown. The method comment must change to say a null is ignored, as in updateValue.

In the remove path, m_Default is always used, but m_Open and m_Properties are probably created lazily, when the dialog opens. A property removed before that dereferences null. I'll guard each of those removes with a null check, both inside the loop over the group's child keys and for the property itself. m_Default stays unguarded, since addProperty already writes into it unconditionally.

When settings are loaded from XML, getProperty(key).setValue(value) is called for every stored key that has a child node. A saved file that names a property no longer registered then throws. I'll fetch the property first and skip the key when it is null. Stale entries are dropped quietly, which matches how addProperty already drops a property whose group is missing. The decoded value itself may still be null and is passed to setValue unchanged. I'm not changing that, since setValue's handling of null is its own concern.

Edge cases follow from all this. Any code reading m_Default, m_Open or m_Properties must now handle a missing key instead of a null value. I still need to check the reset-to-default and cancel paths that read these maps, to confirm a missing key leaves the property alone rather than failing. Group properties are still never cached, and that stays the same.

Tests should cover these cases. A property added with a null value leaves no entry in the defaults. Firing VALID with an editor returning null keeps the previous value in m_Properties. Removing a property before the dialog has ever opened does not throw. Loading XML with an unknown key skips it and still applies the known keys.